The product detail screen's comments keep saying that the cart, buy, share, favourite, points and material entries "are not in this version". That wording implies pages are coming in a later release, which misleads anyone reading the code. The comments should plainly state the actual behaviour: tapping these entries does nothing.

Today the class Javadoc and the Javadoc on onViewClicked explain the inert cart, buy, share and favourite entries by saying their pages are not in this version. The comments on clickJifen, clickLookmoreSucai and clickSucaiDetail say the same about the points page, the material list and the material detail. All three methods have empty bodies. Only back, brand and customer service actually lead to a page. The "this version" phrasing ties the comments to a release plan rather than to the code. A reader can't tell from it whether something is missing or whether doing nothing is intended.

I'm changing only the wording, so each comment describes what happens: tapping the points row, "see more materials", or a material item does nothing. The empty method bodies and the onViewClicked switch stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down. Other files with similar "not in this version" comments probably need the same rewording for consistency, and I still need to check them.